After searching for a new term in the video list, loading more pages still uses the old search, so unrelated results get appended. Also, when a new search returns nothing, the screen keeps showing the previous results. Both should follow the current search.

In refreshData a fresh SearchReq is built from the search box text and page is reset to 1, but the request is held in a local variable that shadows the fragment's searchReq field. Paging probably reads that field when loading the next page, so after a refresh it still carries the previous search content, or whatever it was set to before. The fix is to assign the field rather than declare a local, so later page loads reuse the same request. I still need to check that the field is declared and that load-more reads it instead of building its own request.

In the result handler, the code comment says the list is cleared on page 1. But notifyDataSetChanged is only called when the incoming page is non-empty. So an empty first page clears the backing data without telling the adapter, and the old rows stay on screen, with the adapter's view of the data out of step with the list. Calling notifyDataSetChanged every time fixes both the empty and null cases. On later pages it just refreshes unchanged data, which costs little. A test should refresh with a term that returns no results and confirm the list shows empty. It should also change the term and load page 2, and confirm that request carries the new term.